The license agreement dialog's layout code is hard to read. Almost every line that builds the panels spells out fully qualified AWT names inline, such as java.awt.GridBagLayout, java.awt.GridBagConstraints, java.awt.Insets, java.awt.event.ItemListener and java.text.MessageFormat. This is so even though the file already imports several of these classes and uses their short names elsewhere. The mix is noisy and makes the long constraint lines harder to scan and review. I would like the dialog's construction code to use plain short class names throughout, matching the rest of the file. Layout, behavior and appearance must not change at all.

The dialog constructor builds several panels: contentPanel, licensePanel, listPanel and buttonsPanel. Each one is created with a GridBagLayout and filled with add calls that pass a new GridBagConstraints and a new Insets. Nearly all of these are written as java.awt.GridBagLayout, java.awt.GridBagConstraints and java.awt.Insets. The odd part is that the same lines already use the short names for the constraint constants, such as GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, because GridBagConstraints is imported. Two other places follow the same pattern. The checkbox listener is an anonymous java.awt.event.ItemListener whose method takes java.awt.event.ItemEvent, yet ItemEvent is imported and used by its short name inside the method body. The package combo renderer calls java.text.MessageFormat.format.

Nothing is broken. The problem is readability. The qualified names make each constraint line much longer and hide the numbers that actually matter, which are the grid positions, weights and insets. The inconsistency also suggests the code was written piecemeal. A reviewer shouldn't have to wonder whether java.awt.GridBagConstraints and GridBagConstraints could be different types.

My approach is to add imports for java.awt.GridBagLayout, java.awt.Insets, java.awt.event.ItemListener and java.text.MessageFormat, and then replace every qualified use with the short name. GridBagConstraints and ItemEvent are already imported, so their qualified uses simply collapse. I could also pull the constraint creation into a small helper, since the eleven-argument GridBagConstraints constructor repeats many times. I'm not doing that here. A helper would change how the code is structured, and it would make this edit harder to check as a pure renaming. The goal is that every argument value stays exactly as it is. I'm also avoiding wildcard imports, because the file uses explicit single-type imports.

Name clashes are the main thing to watch. I need to confirm that no other imported class or nested type in the project is also called Insets, GridBagLayout, ItemListener or MessageFormat. Swing does have javax.swing.border-related types, but as far as I know there is no javax.swing.Insets. The file's import list outside the lines I'm editing still needs a quick look, to be sure a single-type import of the same simple name doesn't already exist. That would fail to compile. If the file already uses any of these short names through another import, the new import is redundant but harmless. I also have to copy each argument exactly during the rewrite. The insets vary per component, for example (15, 5, 15, 5) for the header and (0, 5, 0, 0) for the combo box and the agree button. The grid coordinates for the glue components on either side of the buttons must stay at columns 0 and 3.

Nothing else should need to change. The itemStateChanged logic, the renderer's instanceof IPackage check, the agreeButton starting disabled, the button width equalization and the 580 by 450 preferred size all stay as they are. No other file refers to these local variables.

A test for a refactor like this only needs to show that behavior is unchanged. The dialog should still compile and lay out the same way. A practical check would build the dialog headlessly if the environment allows it, or otherwise just inspect it. It would confirm that the content panel's children come in the same order with the same GridBagConstraints values, read back through GridBagLayout.getConstraints. It would also confirm that selecting and deselecting the checkbox still toggles the agree button, which should start disabled.